Several call sites still fetch the logged-in user's IAuthCore through CoreManager2 instead of CoreManager. BanMicRepository is one of them. They should all go through CoreManager, so that uid and ticket lookups come from one manager and two cannot drift apart.

Right now BanMicRepository.fetchBanMicList builds its request params by asking CoreManager2.getCore(IAuthCore.class) for the current uid. The same pattern turns up in ChatJumpHelper, TaskCenterPresenter, TurntableModel, RoomFunctionDialog, GiveFriendFragment, MedalPresenter, UserPowerRequest and VisitorModel. I want all of these reading auth state from CoreManager. If CoreManager2 ends up holding a different IAuthCore instance, the uid sent here could differ from the one used elsewhere. Whether the two managers really register separate cores still needs a look.

The fix in this file is a straight swap of the import and the one call. The method signature and the rest of the param building stay as they are, including the comment about "" + roomId turning null into "null". That quirk is outside this work. I keep the uid source as the logged-in user. I am not switching to a caller-supplied uid, because the comment says the list request uses the logged-in uid.

Other files need the same swap. After that I should check whether anything still references CoreManager2. A test should confirm that the uid param equals CoreManager's IAuthCore current uid.